The volume card's remembered callbacks are hard to follow. The usage producer is built with a trailing null argument that carries no meaning. The backup action class has a name that does not say what the lambda does. Tidy both so the composable reads clearly and maintainers can tell what each remembered object captures. Behaviour must not change.

The card remembers two objects through the composer. The first is a `UsageProducer`, rebuilt when `encrypted` or `volume` changes or when the slot holds the empty marker. Today it is constructed with `encrypted`, `volume` and a literal `null`. That third argument is always null at this call site, so it is dead weight. It probably stands for a continuation-style parameter the class does not need. I am dropping it from the constructor, which means the `UsageProducer` class itself has to change. Any other construction sites need a look too. The remembering logic and its keys stay as they are.

The second object is built from `hideBackups`, `volume` and the backup and restore handler states, and used as the `Function0` `onBackup`. I am renaming its class to `ConditionalSetter`. From its inputs, it most likely sets one of the handler states depending on `hideBackups`, rather than launching anything itself. The key stays `hideBackups` plus `volume`, and the handlers stay outside the key. The comment about what gets captured must name the new class. The class declaration and any other references must be renamed to match.

A test should confirm that invoking `onBackup` still updates the same handler as before for both values of `hideBackups`. It should also check that the usage producer still emits the same usage for a given volume.